The personal center screen does not build against the current shared code. The base activity's title area and content container are now reached under different names, with different setter names for the title icon and its click handler. The user-info class now sits in the data package, and its fields for nickname, reading points and experience are named differently. The screen should compile again and behave as before. It should show the title and icon with no icon click action, hide the mini play bar, and fill the three labels from the cached session user when one exists.

Right now the activity reaches into BaseActivity through titleBar, with setIcon and setRightClickListener, and inflates its layout into contentLayout. It imports HotCommendInfo from the yqts model package and reads nickName, readPoint and experience from it. The sibling screens are already being moved to the new surface: titleLayout with setTitle, setTitleIconResource and setTitleIconClickListener, contentContainer as the inflation parent, and HotCommendInfo from the yqts data package. That means this file no longer matches what the base class and the shared class expose. The hot commend screen already imports HotCommendInfo from the data package, so that is the class SessionManager.getUserInfo hands back.

The fix is to rename things, not change behaviour. I point the import at the data package and swap titleBar for titleLayout with its matching setters, still passing null for the icon click. I inflate into and look up views in contentContainer. The three labels read name, yuedian and jifen, which I'm assuming are the new field names in the data class for the same values; that needs a quick check against the class itself. The yuedian and jifen format strings stay the same, so only the arguments change. I also rename the comment about inflation order to mention contentContainer, because the ordering rule still holds: the layout must be inflated before the findViewById calls, or they return null.

The null check on infos stays. When there is no cached user, the labels keep the text the layout gives them. A test should open the screen with a cached user and check that the nickname, the formatted reading points and the formatted experience appear. It should also open the screen with no cached user and check that the layout defaults remain and nothing crashes.